On the video watermark-removal screen, the Original/After switch at the bottom is hard to hit with a finger. The row has no set height, so its size depends on its content. The screen should look right when reached the usual way, from the home screen's remove-watermark entry. The title sits on top, the video fills the space below it, the play button and time sit just above the switch, and the switch spans the bottom as one row with two finger-sized sides. Tapping Original should show the clip as picked, and tapping After should show the result.

Today the CustomSwitchButton in the screen's layout is built with fillMaxWidth, a CircleShape clip, the switch background and 6.dp of padding, but nothing fixes its height. Its height is whatever its content and the padding add up to, which is probably below the 48dp a touch target should have. The row is pill-shaped and flush with the window's bottom, so a short row leaves little to aim at, and a tap near an edge can miss both sides.

The fix I want is a fixed height on that modifier chain, placed before the clip and background so the pill shape and colour cover the full row. I am choosing 68.dp. A minimum-height modifier would also clear 48dp, but a fixed value keeps the row's size the same on every device and font scale. That also keeps the tool bar and the video above it in stable places. The video is meant to fill the room between the title and the tool bar, so letting the switch grow would eat into the video unpredictably. The other layout pieces stay as they are.

The existing tests enter the screen through open(), which starts the app in the gallery and navigates straight to the screen. That path skips the home entry users take. I want a test that starts at home with Gallery.startAtHome, adds a marked clip, and picks it through Gallery.pickFromHome with the f_remove_watermark entry. Both paths need the shadowed connectivity to report internet, because the removal's upload checks it. So I am moving that block out of open() into a small online() helper that both use.

The new test waits until several things hold: the screen is current, the selected side is Right, loading is Idle, and the compare edit has its pipEffect. Only then does it settle frames. While a loading dialog animates the looper never goes idle, which is why the test waits on conditions rather than on an empty queue. It then measures what is shown. The title's bottom comes from the remove-watermark title and the back icon text. The play icon and the mm:ss/mm:ss time give the tool bar. The Original and After bounds come from clickableHolding. The video is the single interop view found by walking the decor view for a class under androidx.compose.ui.viewinterop, with its rect taken from its window location.

The assertions pin down the layout with tolerances rather than exact pixels:
- Both sides share a top and bottom, sit left to right inside the window, and are at least 48dp but under 80dp tall.
- The switch ends within 40dp of the window's bottom.
- The play button and time end above the switch, the play button within 40dp of it.
- The video lies between the title and the play button with gaps under 40dp, spans the full window width, and takes more than half its height.

Behaviour is also pinned. For each side the test sends a real ACTION_DOWN and ACTION_UP through Gallery.Slider.touch at the side's text. It waits for the selected state to become Left or Right, then checks the result layer's alpha on pipEffect's model. The alpha should be 0 for Original, showing the clip as picked, and 1 for After. The screen starts on Right, so tapping Original first proves the tap actually flips the state. Tapping After then proves it flips back.